The shared playback state is referred to under different names in different parts of the app. One screen reads the current queue index and the download flag under one set of names, and other screens use other names for the same values. The API client also lives in a helper package rather than with the other API code. This inconsistency makes it easy to read or write the wrong field and hard to follow the code. The song list should use the single, consistent set of state names and package locations that the rest of the app is moving to. Playback highlighting and menu visibility must not change.

The song list adapter reads four pieces of shared state. AppState.isPlayed and PlayerService.isPlaying() decide whether a row could be the active one. AppState.playPos is compared against the holder's position and then used to index AppState.playQueue, so the row's song id can be matched to the queued song. AppState.isDownload hides the download row in both action dialogs. The recent branch compares against getAbsoluteAdapterPosition and the other branch against getAdapterPosition. Short-circuiting means the queue is only indexed after the earlier tests pass. I am keeping all of that exactly as it is. This is a rename, not a behaviour change.

The reason for the change is that AppState is being consolidated. The other callers I am touching switch from names such as currentPosition, currentAudios, queue, currentScreen and queueChanged to one vocabulary: playPosition, playQueue, queueId, isNewQueue and isOnline. Those callers import AppState from app.state. In this adapter that means playPos becomes playPosition in both highlighting conditions, and isDownload becomes isDownloaded in both dialog paths. ApiClient moves from app.helper to app.api. I could leave deprecated aliases on AppState so that old callers keep compiling. But two names for one mutable field is the confusion I want to remove, so every reader has to switch together. I also need to check how this file gets AppState. If it comes through an import, that import probably has to point to the consolidated class too.

The edge cases are about keeping the guards as they are. The isDownloaded check still goes through Boolean.FALSE.equals, so a null flag still leaves the download row visible. Only an explicit false hides it. The isPlayed check keeps the same form. In the highlighting condition, the playPosition bound must stay to the left of the playQueue lookup, so that the short-circuit still protects the index. For the same reason I am not simplifying the two branches into one shared helper here. They use different adapter-position calls, and merging them would be a separate decision.

Beyond this file, every other reader and writer of the old names must move at the same time. Otherwise the build breaks, or a stale field keeps its own value apart from the real one. A test should check a few things. With isPlayed true, the player playing, and playPosition pointing at a queue entry whose id matches a row, that row shows the equalizer and hides the play and pause icons. With isDownloaded false, the download row in the dialog is gone, and with it true or null the row is visible.